The app's shared screen base class carries the opaque name BaseFragment2. That name says nothing about its role as the fragment base that also hosts dialogs. It should get a descriptive name used consistently by every screen and helper that extends or references it, so readers can tell what it is.

Right now the welcome wizard page, WelcomeWizardNabPageFragment, extends BaseFragment2, and so do many other screens. Among them are ChatListFragment, DetailsFragment, CallsListFragment and IncompatibleAppsFragment. The typealiases HostFragment and BaseContentFragment point at it too. Click listeners, callbacks, UiTaskRunner, DeferredUiTask and AsyncHttpRequestHandler.cancel take it as a parameter. The number in the name is unclear and tells nothing. The comments already describe it as the app's base fragment and a WmcDialogHost, so WmcBaseFragment matches the existing Wmc naming.

I'm renaming the class itself rather than adding another typealias. An alias would leave two names for one type, and the aliases that already exist show how that spreads. A rename touches every reference at once, including the Java callers and KDoc links such as the one in DialogListener. Behaviour does not change, because the page keeps its pending-action queue and superclass logic. The real check is that the project compiles with no leftover BaseFragment2 references. Any reflection or string use of the old name still needs a look.